The deploy cloud-device option row still uses the old design-token names: upper-case spacing tokens such as CozeTokens.Spacing.S4 and lower-case settings colour names such as settingsMutedText and settingsPrimaryText. Neighbouring screens (deploy detail, commit history, device summary) are moving to the new naming, so this row needs to match or the module will not build cleanly against the shared tokens. The option row's padding, gaps, text colours, ellipsizing and the fallback label for blank names should all look and behave exactly as they do today. Only the references change.

DeployCloudDeviceOptionContent lays out a radio indicator next to a column. The column holds a name row with a badge, a spec line and an optional CPU/memory usage line. It takes its outer padding from CozeTokens.Spacing.S4 and S3, its row spacing from S4 and its inner spacing from S2. Its text colours come from settingsMutedText and settingsPrimaryText: muted when the device is unsupported, primary otherwise. The spec line and usage line are always muted.

The sibling files are switching to lower-camel spacing tokens (s2, s3, s4, s6), capitalised colour names (SettingsPrimaryText, SettingsMutedText, SettingsCardBackground, SettingsBorderColor), and sm14 typography. The shared definitions are probably being renamed in one pass, so the old identifiers in this file would stop resolving. That is the whole need here.

I could add aliases under the old names, but that keeps two spellings alive, and the other call sites already use the new ones. A straight rename keeps it consistent. Typography here already uses sm14 and mini13, so only the spacing and colour references move.

Behaviour must stay exactly the same. Each token maps one-to-one: S4 to s4, S3 to s3, S2 to s2, and the colour names differ only in capitalisation. The unsupported branch keeps its muted/primary choice. The blank-name fallback, weight(1f), maxLines and ellipsis handling stay as they are, and the usage line is still left out when resourceUsage is null.

I still need to confirm that the new names exist in the token and settings-colour definitions with the same values. I also need to check that no other file in the module still uses the old spellings.

A test should check compilation and, at most, a screenshot or semantics check. It should confirm that unsupported devices render their name in the muted colour, and that a blank name shows the fixed fallback label.